The purchase-restore callback in the payment code is hard to read and maintain. It implements an interface and calls helpers whose names are single letters with suffixes, and it casts to types named the same way. That makes it unclear what is a function callback, what is a null check, what is the channel result and what is a purchase. The class, and the payment classes that work with it, should use descriptive names for these types and helpers. Behaviour must not change: restoring purchases should reply exactly as it does today, both on success and on failure.

PurchasesCallback implements l_2 through a single method a(Object). For kind 0 it checks the purchases list with i_2.e, sizes an ArrayList with s5.h_2.Y(list), casts each element to i5.a_2, converts it with BridavioBillingManager.purchaseToMap, and calls success on the x4.h_2 result. For any other kind it null-checks the g5.g_2 query callback. It then sets that callback's a field to a new kind-0 PurchasesCallback that shares the same result, so the reply goes back to the original caller. Per the class comment, failures are routed to ErrorAndQueryCallback kind 1. None of these names says what the thing is, which makes the class hard to follow.

I plan to map each name to what it does. l_2 becomes Function1, so the method becomes invoke. i_2.e becomes NullChecks.paramNotNull, s5.h_2.Y becomes CollectionsKt.collectionSizeOrDefault(list, 10), x4.h_2 becomes ChannelResult, and i5.a_2 becomes Purchase. This is a naming change only, and the control flow should stay identical. Changing method a to invoke means every caller and every other implementer has to move at the same time. PurchasedCheckCallback and ErrorAndQueryCallback get the same treatment, including PurchaseState and MapsKt.mapOf with Pair. BridavioBillingManager needs it too, because its fields and constructor pass these types around. I am leaving g5.g_2 and r5.j_2 as they are for now. Any other code that still calls .a on these callbacks needs a look.

Tests should pin down the current behaviour. With kind 0, a list of N purchases produces exactly one success call carrying N maps in the same order. With another kind, the query callback's a field becomes a kind-0 PurchasesCallback bound to the same result, and an error replies RESTORE_FAILED. A null argument should still fail the parameter check in both branches.